On the run order detail screen, the payment countdown keeps ticking after the same screen is refreshed with an order that is no longer awaiting payment. The order status info area can also stay hidden after a refresh. Each refresh should show only what matches the current status.

The binding method runs every time order data loads. When `orderStatus` is "1" (pending payment) it fills the order time and status text and, under an inner condition, starts the `Tv_pay_time` countdown. Nothing stops that countdown when a later bind brings a different status, such as after payment or cancellation. So a timer started on an earlier load keeps running, and its finish callback may fire on an order that has already moved on. Visibility has a similar problem. `Tv_Order_Status_Info` is probably hidden in one of the status branches or callbacks (that still needs a look), and nothing makes it visible again, so one hidden state carries over into every later bind.

I reset state in each bind. `Tv_Order_Status_Info` becomes visible before the status checks, and any branch that hides it still wins. I also add an else on the pending-payment check that calls `Tv_pay_time.stop()`. I stop the timer in the else rather than in each later status branch, because a single place covers every non-pending status. It also leaves the pending case alone, where the inner condition still decides whether to start the timer. One edge case still needs checking: stopping a countdown that never started must be harmless. A test should load a pending order, then reload it as accepted, and confirm the countdown has stopped and the status info is shown.